The district picker's loader calls an HTTP helper that is being replaced, and the loaders reach the server through different, inconsistent helpers. All of them should share one client with the same timeouts, retries and HTTP error handling, and the district list should still load and open the address chooser.

Today the district loader calls ApiClient.get with a null Bundle, wraps the text in a JSONArray, builds the item arrays and opens the chooser through AddressDialogLauncher.create(...).show(). Any failure ends in the catch block, which only prints the stack trace. The shared client is being reworked so that its GET methods say what they return: getString gives the body as text and getStream gives an InputStream that the caller must close. There is no plain get any more, so this call moves to getString, which is what the JSON parsing needs. The education loader makes the same move, and the sub-address loader moves from HttpHelper.fetch to getString.

The behaviour changes in one edge case. A response other than 200 now throws an IOException that names the status and URI, instead of returning a body that the JSONArray constructor would probably fail on. That exception lands in the same catch, so no dialog opens. The null Bundle goes into BundleEncoder.buildQueryString, and I still need to check that it returns an empty string for null rather than failing. The chooser call becomes show3, following the launcher's current API. That name is unclear, so I need to confirm that it shows the district dialog the way show did. A test should check that a 200 response with a JSON array opens the chooser, and that an error status ends in the catch without opening one.